The RegionEntity serializer doesn't stand on its own. Writing hands the work to a helper on RegionEntity, and reading passes a bitmask of seen fields into a special constructor. It should encode the five fields itself and build RegionEntity through its normal constructor. When input is missing a field, it should fail with a clear missing-field error naming the absent fields, not pass half-filled values along.

Today serialize opens a structure, calls RegionEntity.writeSelf and closes it. deserialize reads id, name, center, radius and timeZone into locals while setting bits in seenFields, then passes that mask and the locals to a RegionEntity constructor. So the serializer depends on two hooks in RegionEntity, probably the kind a compiler plugin would produce, and it leaves the missing-field decision to that constructor. I'd rather the serializer own the whole format. On write I encode each element directly: id with UuidSerializer at index 0, name as a nullable String at 1, center with CoordinateEntitySerializer at 2, radius as a double at 3 and timeZone as a string at 4. Those indices and serializers have to match the descriptor and childSerializers, which I still need to check.

On read, after endStructure, I compare seenFields with 31 (all five bits). If it differs, I call the library's missing-field exception with the mask and descriptor, so the message names the absent fields. After that check the `!!` on id, center and timeZone can't fail. Note that name becomes required in the input even though it may be an explicit null. Tests should cover a full round trip, a round trip with a null name, and input that omits a field, which should raise MissingFieldException. After this, whether RegionEntity still needs writeSelf or the mask constructor probably needs a look.